The query restriction panel cannot be told which object, type and class it applies to, so its action list never follows the object chosen in the query builder. Its table lookup also misreads an empty database answer, so the type suffix is not appended when it should be. The version list should load the same way as the other combo boxes.

Right now the panel keeps `objectName`, `typeName` and `category`, but nothing outside it sets them together. It needs one entry point that stores all three and then calls `loadActions(object, type, group)`, so the action list always matches the stored object. When building the FROM clause it asks `user_tables` whether the bare table name exists. It tests the answer with `newFromClause == ""`, which compares references, not contents. An empty string from `queryOneWord` therefore does not count as "no table", and the type name is not appended. I'll compare with `equals` against `DBConnection.EMPTY`, the value `queryOneWord` probably returns when nothing matches, as QueryPanel and QueryPanel2 now do. The null check stays first so `equals` is never called on null.

The version box moves from `loadItems` to `loadQueryWithPrefix("1", query)`. That probably follows a renamed DbComboBox API, so every other caller of `loadItems` needs a look. Tests should cover three things. An empty lookup result appends `typeName`. An existing table leaves the clause unchanged. After setting an object, the action list reflects that object.